If a notice pops up while the app is paused, for instance because a server reply arrives during the pause, it can stay on screen after the app resumes instead of timing out. Notices shown during a pause should end normally once the app resumes.

The notice popup held in AppController's notice field ends through its own timer, and that timer is null once it has run out. My guess is that pausing stops or drops the timer, so a showNotice call made while paused leaves one that never fires, or fails to arm one that resume would restart. I still need to check exactly how pauseApp, startApp and the popup's timer interact. The fix belongs in that lifecycle handling, not in each caller of showNotice: a reply can land at any moment, and callers should not have to know whether the app is paused.

The test should pin down the user-visible outcome. After signing in, it waits for the startup notice's timer to clear, so stale state cannot mask the result. It then pauses the platform and calls showNotice on the UI thread, as an arriving reply would. It resumes and waits for the timer to clear again. I name it aa_a so it sorts ahead of b_platformDestroyStopsTheDownloader and runs on a live app.